The finance-org lookup in GetDataUtil keeps its result in a variable named `pk`, yet that variable holds a full FinanceOrgVO record, not a primary key. The name misleads readers. It should be named for what it holds, and behaviour must not change.

The method builds a "select *" against org_financeorg for the given code with nvl(dr,0) = 0. It maps the row through a BeanProcessor into a FinanceOrgVO, throws if nothing comes back, and returns the object. The comment above it already says callers get the whole organisation record. The local is still called `pk`, probably left over from a key-only lookup, and that invites someone to treat it as a string key. Renaming it to `vo` fixes the mismatch. The query, the null check, the exception message and the return type all stay exactly as they are.

This is a pure rename inside one method, so no callers change. The same kind of naming cleanup is being done in PayableBillImpl at the same time. I am not adding the missing enablestate filter or changing the SQL construction, because that would change behaviour. No new test is needed. Any existing test that checks the returned VO for a known code, and the exception for an unknown one, should still pass unchanged.